The fallback avatar for comments with no head image is a full server address hardcoded in the comment adapter. It can't follow the app's configurable host, so tests can't point it at a local machine. The fallback should come from the shared server configuration.

When `obj.getHeadImg()` is empty, `CommentDetailAdapter` has Picasso load a literal URL string. The same literal probably lives in `GoodsEvaluateAdapter` and in `Constant.DefaultIcon`. I'm moving the host in `Constant` to a system property that falls back to the current address. After that, any inline copy of the URL would drift away from the configured host. The simplest fix is to have the adapter read `Constant.DefaultIcon`, which already holds this exact fallback. I'd rather do that than assemble the URL again from `HOST` here, because then the path and port have a single source.

The `TextUtils.isEmpty` check, the `icon_load_ing` placeholder and the `icon_load_error` error image all stay as they are. Only the loaded URL changes. `Constant` needs to be imported, and `GoodsEvaluateAdapter` gets the same swap. A test should set the host property and check that a comment with an empty head image asks Picasso for the default icon on that host, and that a non-empty head image is passed through unchanged.